The shake-to-record screen misbehaves around music, pause and resume, and compression. Picking background music a second time fails. After a pause and resume the progress counter can speed up. Music keeps playing after a recording is reset. The music player and the metadata reader are never released. A single-segment recording may compress the wrong file. Very large files can be treated as tiny ones. The next screen receives a counter value rather than the real video length. Recording, resuming and finishing should work reliably, and the length passed on should be the video's true duration in seconds.

In prepareMusic, setDataSource is called directly on the existing mMusicPlayer. A MediaPlayer that already has a source, or is prepared or playing, will not accept a new one, so choosing a second track probably throws into the catch and leaves no music. Calling reset() first returns the player to its idle state, which works both on first use and on later ones. The player is also never released. It now gets released in onDestroy with a null check. In the handler branch that resets the progress view and sends message 1, the music keeps playing. I pause it there when isPlaying() is true.

The tick loop runs on handler message 0. On resume it queues another message 0 so that counting continues from mProgressNumber. If a tick from before the pause is still queued, or the loop never fully stopped, two chains run at once and the counter advances twice as fast. Calling removeMessages(0) before sending the new one leaves exactly one chain. I prefer this to adding a flag because the handler already owns the loop and can drop stale messages itself.

For a single segment, the finish path compresses mMediaHelper.getTargetFilePath(), while the merge path uses mTsPath. The helper's target path reflects whatever it last set up, and that probably is not the recorded segment after a pause and resume. The list holds the actual segment files, so mTsPath.get(0) is the source that matches what is being finished. The list is cleared right afterwards, as it is now.

The file-size branch checks contains("B"), which also matches a string like "1.2GB". Such a file falls into the bytes and kilobytes path, gets its "B" stripped, and is only checked for zero. I exclude "GB" from that condition. Where a GB string then ends up depends on the branches that follow, and that still needs a look so very large files get real handling. Bytes and kilobytes keep having no upper bound.

In compressVideo, the MediaMetadataRetriever is never released. I release it right after reading the duration, wrapped in try/catch because release can throw on some devices. The duration is in milliseconds. Making videoTimes final lets the onSuccess callback send it as arg1 of message 6, divided by 1000. Case 6 then puts msg.arg1 into the "time" extra instead of mProgressNumber. The counter may have been reset or may not equal the compressed file's length, while the metadata duration describes the actual output source. Going through obtainMessage keeps the start of MakeVideoActivity on the handler, which the existing comment says was created on the main thread. If the duration metadata is null, parseInt still throws, the same as before.

Tests should cover several cases: calling prepareMusic twice in a row without an exception; pausing and resuming and checking that mProgressNumber advances at the normal rate; finishing with one segment and checking the compressed path equals mTsPath.get(0); a size string ending in "GB" not entering the bytes/KB branch; the "time" extra equalling the source duration in whole seconds, truncated; and music being paused after a reset and released in onDestroy.